The group screen request codes 10000, 11000 and 12000 are written as bare numbers in several places. GroupActivity hardcodes them, so do the group selection presenters and the contacts member fragment that launches group selection. Nothing ties a caller's code to the receiver's check, so a typo or a later renumbering could quietly send the screen into the wrong mode. These values should have one shared, named definition.

Right now GroupActivity reads "IntentRequestCode" from the intent, defaulting to 10000, and maps it to a screen mode. 10000 gives 1001, 11000 gives 1002, and 12000 gives 1003. For 12000 it also reads "EditType" into contactsType. Any other code leaves screenMode at 1001. GroupSelectionLocalAccountPresenter and GroupSelectionWorksSharePresenter repeat the 11000/12000 comparisons, and ContactsMemberFragment sends 12000 both as the extra and as the startGroupActivity request code. Each site repeats the literal by hand, and that duplication is the real risk.

I'll add named constants to a shared ContactsRequestCode class: REQUEST_CODE_GROUP_MANAGE, REQUEST_CODE_GROUP_SELECT and REQUEST_CODE_GROUP_SELECT_COPY. Every sender and receiver then uses them, including the getIntExtra default. That is better than adding private constants in each class, because that would still leave the values duplicated. The numeric values have to stay 10000, 11000 and 12000, since onActivityResult handlers elsewhere may still compare against literals. Those call sites still need a search. The screen modes 1001–1003 stay as literals here, which is beyond this change's scope. A test should confirm that a missing extra still gives mode 1001, that each constant maps to its mode, and that an unknown code still falls back to 1001 in the activity and is logged with a null mode in the presenters.